ScopedActivity no longer compiles against the shared library and utilities. The circular loading view now sits in its own loading-view package, and the toast helper follows lower-camel-case naming as showToast. The activity's import and its back-press toast call need to match, so the build succeeds again.

ScopedActivity imports CircularLoadingView from com.zenreno.lib. On a back press that is not within the confirm window, it calls Utils.ShowToast with diary_30 and then records pressTime. Both references are now stale. The loading view has moved into a com.zenreno.lib.loadingview subpackage, and the Utils toast helper is renamed to showToast. This seems to be part of a wider cleanup: the music classes around it are switching from reflective callHost lookups to direct calls on TagNDiaryActivity.

The fix is only a rename. I repoint the import and change the call to lowercase, and the toast message and the pressTime timing stay exactly as they are. I don't add a forwarding alias in Utils or keep the old package around, because one canonical name is cleaner. That means every other caller of ShowToast or the old CircularLoadingView path still needs a project-wide search. A test only needs to confirm that the build compiles and that the back-press toast still appears.